Parsing a Set-Cookie header has three faults today. A non-numeric max-age throws and the whole cookie is lost. The HttpOnly attribute is not recognized, so it is treated as the cookie's name. Any later unknown attribute overwrites the real name and value. Cookies should parse the way browsers parse them.

The parsing loop in Cookie walks the name=value pairs. Known keywords such as secure and max-age set fields. Everything else falls into the final else and becomes c.name and c.value, so a trailing attribute like HttpOnly, or any unknown one, replaces the real cookie name. The max-age branch calls Integer.parseInt with no guard, so a value like "abc" throws NumberFormatException out of parsing. I want a bad max-age to be ignored, the way browsers do it. Catching the exception and continuing skips only that attribute, and the expires computation after it never runs with a stale maxAge.

I give HttpOnly its own branch, case-insensitive like the other keywords, and keep it in a package-private httpOnly field for now. I change the last branch so it assigns the name only while c.name is still null. That way the first non-keyword pair is the name and value, and later unknown attributes are dropped. Tests should check three things: "a=b; max-age=xyz" keeps a=b with no expiry from max-age, "a=b; HttpOnly" keeps the name a and sets httpOnly, and "a=b; foo=bar" keeps a=b.